The EPG channel adapter is written against names that are hard to read and don't match the public RecyclerView and Picasso APIs. The base class is `RecyclerView.a_2`, the callbacks are `a()` and `b(...)`, the holder position comes from `d()`, images load through `t.a(...)`, and the channel type is `se.melravel.tvepg.epg.a.a_2` with getters `b()`, `c()` and `d()`. Nobody can tell what the adapter does without guessing. It should use the standard adapter, view-holder and image-loading names and a readable channel model, and behave exactly as it does now. It should also match the sibling channel, VOD and series adapters.

The adapter works as follows today. It takes a context and a list of EPG channel entries and swaps a null list for an empty `ArrayList`, so the count method returns 0 instead of throwing. It inflates the channel row layout with a null parent. It attaches a click listener that reads the holder's position at click time, takes that entry from the list, and passes it to `SplashActivity.playChannel`. Binding loads the channel's logo into `logoView` with fit and center-crop, writes the channel number into `numberView` and the name into `titleView`. Every one of those steps goes through a name whose meaning is unclear: `a()`, `b(ViewGroup,int)`, `a(RecyclerView.x,int)`, `holder.d()`, and a chain of `.a()`/`.c()` calls on `t`.

The fix is to move the file onto the real names. The class extends `RecyclerView.Adapter`. The callbacks become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder(RecyclerView.ViewHolder, int)`, and `EpgViewHolder` extends `RecyclerView.ViewHolder`. The click handler uses `getAdapterPosition()`. Image loading becomes `Picasso.with(...).load(...).fit().centerCrop().into(...)`. The channel type becomes `se.melravel.tvepg.epg.model.Channel`, whose accessors read as `getLogoUrl()`, `getChannelId()` and `getName()`. Mapping the old getters follows from how they are used: `c()` fed the image load, `d()` went through `String.valueOf` into the number view, and `b()` went into the title. I'm keeping the fully qualified type in the field, the constructor, the click closure and the bind method, as the file does now, rather than adding an import.

One rename is not just cosmetic. The helper called `createViewHolder(ViewGroup, int)` would now sit on a subclass of `RecyclerView.Adapter`, whose own `createViewHolder` with that signature is final. Keeping the name would be an illegal override, so the helper becomes `buildViewHolder`, and `onCreateViewHolder` delegates to it. `bindViewHolder(EpgViewHolder, int)` can keep its name. Because the adapter uses the raw type, the base method erases to a `ViewHolder` parameter, so this method is an overload rather than an override. I could have folded the helpers into the callbacks directly. Keeping the thin delegation matches the channel, VOD and series adapters, which are being changed the same way.

The behaviour to keep: the null-list guard stays. The position is still read when the click happens, not captured at bind time, so a recycled holder still resolves to the row it currently shows. The click still casts the context to `SplashActivity`, so the adapter still only works when hosted there. The row layout is still inflated with a null parent, so the root's layout_ attributes are still ignored. Picasso still gets the application context, and the load is still fit plus center-crop with no placeholder, unlike the poster adapters, which keep `noposter`.

Other code has to move with this. The `se.melravel.tvepg.epg.model.Channel` class and its getters must exist under those names. `SplashActivity.playChannel` must accept that type instead of the old one. Callers that build an `EpgAdapter` and pass in a list need their element type updated. The Picasso dependency must expose `with(Context)`. I still need to check each of these across the project, because the other files changing alongside this one probably cover some but not all of them.

A test should pin down five things. A null list gives a count of 0. `onCreateViewHolder` returns an `EpgViewHolder`. Clicking a bound row calls `playChannel` with the entry at the holder's adapter position. Binding sets the number text to the string form of `getChannelId()` and the title to `getName()`. Finally, the class compiles against the real `RecyclerView.Adapter`, which guards against a name clash with the final base methods.